In the category list screen, the private helper that builds the rows is still named as if it fetched search results, and it uses an uppercase-first name that breaks Java method naming conventions. Nothing is searched; it just assembles the fixed category entries. The name and the local variable holding its result should say what they actually are, so readers do not misjudge the screen's behaviour.

Today `onCreate` calls `GetSearchResults()`, keeps the list in a variable named `image_details`, and hands it to the `ListScreen` adapter. The method itself just builds an `ArrayList<ItemDetails>` of hard-coded entries, starting with "Extend Battery Life". Its doc comment says the rows come back in display order with image numbers 1 to 5. So both names mislead: there is no search, and the list holds whole category rows, not only image details. The capital first letter is also odd for a Java method. I'll rename the method to `getCategoryItems` and the local to `categoryItems`. I'm not moving the list into resources or a separate class, because that goes beyond a naming fix.

The method is private, so callers outside this class are not a concern. Still, the click listener's comment names the method when it explains that row positions 0 to 4 map to Contentlist1 through Contentlist5, so that reference changes too. Behaviour stays exactly the same, so no new test is needed. If anything, a check that row order still matches the click branches stays useful.